On the store page, tapping a sort tab while the store's goods are still loading is lost. The tab lights up in orange, but the grid keeps showing the goods in the old order, and the user has to tap again once loading ends. The store page should always show its goods in whichever sort the user last tapped, even if the tap happened mid-load. The list should then restart from the first page in that order.

In the tab click handlers in StoreActivity, the new `order` is assigned only inside `if (isflag==false)`. While `initStoreBrandDate` has a request in flight, `isflag` is true. A tap during that time recolours the tab and shows its underline, but it does nothing else. The sort value is never recorded, so when `onFinish` clears `isflag` the old order is still in effect. I want to assign `order` before the guard so the tap is always remembered. The in-flight request still goes out with the old URL, though, so by itself that only fixes the next tap.

I won't cancel the running request or fire a second one next to it. Instead, `initStoreBrandDate` captures `key` and `order` into final locals when it builds the URL. In `onFinish`, once `isflag` is cleared, it compares them with the current fields. If either differs, it sets `isflag` again, resets `curpage` to 1, clears the adapter, and reloads. Doing the check in `onFinish` covers both success and failure. Comparing `key` too means a change to `key` made elsewhere during a load is caught the same way, though I should check how `key` is set. The reload re-captures the values, so repeated taps settle on the last one. A test should open a store, tap a sort while the first load is pending, and assert that the grid ends up with page 1 in the new order.